When an activity has no price entry for the app's current currency, the converted price loses its cents. 12.9 with rates 1.0 and 0.5 comes out as 24 instead of 25.8. Converted prices should keep their fractional part so users see accurate amounts.

In the fallback branch of getActivityMarketPrice, the stored amount is multiplied by the "usd" rate and divided by the rate for the lower-cased current currency. The `(int)` cast binds to activityMarketPrice alone, so the amount is truncated before the rates apply. That is the cause. I could cast the whole expression or round it, but the goal is to keep the cents. So I drop the cast and let the stored amount go through the multiplication and division unchanged. Both map lookups still have to succeed, because a missing key unboxes null. I keep that note in the comment and update the worked example to 25.8.

A test should pin this down. It loads the offline currency map through BaseActivity's getCurentcyMapOffline on a started LandingActivity, sets the currency to "EUR", gives a fresh Place an activity market price of 10.8, and asserts the converted value with a small tolerance. The expected figure comes from that loaded map's rates, so I still need to check the map's "usd" and "eur" entries against the expectation.